On the info screen, tapping the author homepage link or the sun-calculation link crashes the app when the device has no app that can open web addresses. The taps should do nothing in that case rather than bring the app down.

Each of the two click listeners in InfoActivity builds an ACTION_VIEW intent from a URL and passes it straight to startActivity. One URL is the hard-coded author homepage; the other comes from the string resource R.string.ia_2. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That can happen on stripped-down devices, on work profiles, or when the browser is disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap then has no effect. That matches the wanted behaviour. I'm choosing this over checking resolveActivity beforehand because package visibility rules on newer Android versions can make that check report nothing even when a handler exists. The file probably needs an import for android.content.ActivityNotFoundException. A test should launch the activity with no URL handler available, tap each link, and confirm the activity stays alive.